Passing a Holder's main-coin entries or platform address entries to another screen through an Intent or Bundle fails today, because these nested classes can't be written into extras. They need to travel intact between screens without reworking the rest of the holder model.

Holder itself implements Parcelable, but its nested static classes MaincoinsBean and Address are plain objects. MaincoinsBean holds the String fields maincoin, urlprefix and description, and Address holds platform, platform_name and logo plus whatever else follows. As plain objects they can't be put into an Intent extra on their own. Writing full Parcelable implementations with CREATORs and field-by-field writeToParcel code would be the pattern the outer class suggests. It costs a lot of boilerplate for small value holders and is easy to get out of sync when fields change. Marking them Serializable is a one-line change each and works with putSerializable and putExtra.

I need to check that every field is serializable. The visible ones are Strings. Address has a change field handled by HoldersTypeAdapter, and its type needs a look; if it is a custom class, that class also needs Serializable. The Gson annotations don't interfere. A test should round-trip each object through a Bundle, or through ObjectOutputStream, and assert that the fields are equal.